The cast session listeners added by the list screens are never removed, so they stay registered with the shared session manager after those screens close. When a list request returns nothing, the screen tries to parse null. Leaving a list screen should unregister its listener and close its loading dialog, and a null result should simply leave the list empty.

Today VodTitleListActivity gets the shared CastContext, adds mSessionManagerListener to its session manager, and never removes it. The listener holds the activity, so session events probably keep reaching a destroyed screen. The comment even says the listener tracks changes "after this screen opens" with no end. I'll add an onDestroy that removes the listener. I'll remove it in onDestroy rather than onPause, because it is added once at creation. onDestroy also dismisses the dialog, so a loading dialog that is still open when the screen goes away does not leak its window. The other list activities get the same hook, and HomeActivity and CastInfoActivity get the listener removal only, since they show no dialog.

The second problem is in onPostExecute. A null result from doInBackground, for example when there is no stored token, goes straight into the JSON parse. The dialog already closes first, so I'll return right after dismiss() when result is null. The screen then shows no list and does not change, instead of relying on the parse to fail. The sibling tasks need the same guard, and their comments need updating. A test should check that a null result leaves the list untouched with the dialog closed, and that the listener is no longer registered after the activity is destroyed.